Submitting the reset-password form sends the wrong first two values to the reset call. The reset request should carry the phone number and verification code the user actually entered, so the server can match the account and complete the password reset.

In the click handler, when `newPassword` is not null, the code reads `phoneNumber` and `captcha` from `resetPasswordViewModel` and passes them, with `newPassword`, to `userRepository.remoteDataSource.resetPassword`. The result goes through `RxUtils.transform`, then `ResetSuccessObserver`, with an `ErrorObserver` that holds a `DismissCallback` for the clicked view. My reading is that the `phoneNumber` and `captcha` fields are not the ones the form fills in. The entered values probably sit in the fields named `confirmPassword` and `newPassword`, though those names are unclear for what they hold. Before relying on that, I need to check how the layout binds its inputs to those fields.

The fix only changes which fields feed the two local variables, `phoneNumber` from `confirmPassword` and `captcha` from `newPassword`. The null check, the observer order and the dismiss callback stay as they are. I am not renaming fields here, since other bindings may depend on them. A test should enter a known phone, code and password, click, and check that `resetPassword` gets those three values in that order. It should also check that a null new password sends nothing.